Nearly every job test that extends JobTestBase declares and autowires its own private JdbcTemplate named jdbc, repeating the same boilerplate in each class. Database access for these tests should come from one shared place, so each test class carries only the collaborators specific to it.

Today ContractOrderImportJobTest autowires a private JdbcTemplate field called jdbc next to its FileClient. The same pair, the field and its import, appears in PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest, OrderToolJobsTest and many other JobTestBase subclasses. The duplication is plain: every job test needs database access, but nothing common provides it. I want JobTestBase to expose one jdbc reference that subclasses can see, probably as a protected field. Then each subclass drops its own field and the now-unused import, and its existing calls to jdbc resolve to the inherited member without further edits.

I prefer this over a shared helper class or a static accessor, because the call sites stay exactly as they are. The risk is a subclass that keeps a private jdbc. It would silently shadow the base field, so every test class needs a sweep, including the ones not listed here. The base field also needs a visibility subclasses can reach. The check is simply that the whole test module compiles and that these job tests still read and write the database as before.